ThreadAction is declared to take a ThreadViewModel, but the state it drives (the busy flag, the pending anchor, the received offset and the target) belongs to the text toolbar's controller. Callers that hold only that controller cannot build the action. ThreadAction should accept the controller directly and behave exactly as it does today.

Today ThreadAction stores a ThreadViewModel in its public final `state` field. The constructor takes one, and get() reads it back into a local variable before switching on caseId, and into another inside one branch. One branch calls setBusy and clears pendingAnchor and pendingReceived on that object. Those members are what the action really needs, and they live with the text toolbar controller. So I will change the type of the field, the constructor parameter and both locals in get() to TextToolbarController. Other code around ThreadViewModel is being retyped in the same way, so this fits that direction.

I will keep the parameter and local names (threadViewModel, viewModel) to keep the edit small, even though they now read a little oddly. The behaviour must not change. Case 0 still falls back to the packed-NaN unspecified offset. The clearing branch still sets busy to true and clears the pending anchor, received offset and target before any restore is tried. Every place that constructs ThreadAction still needs a look, since each must now pass the controller. A test should build the action with a controller, run each caseId, and check that busy is set and the pending values are cleared before a restore.